The audio-link service still builds its seat playback on an older receiver and listener pair, while the rest of the link code has moved on. The room's link manager now expects the service to run both the user's own mic push and the pulls of the other seats. It registers a new callback type and relies on the shared seat player and a single voice-power listener. As things stand, the service does not fit those contracts, so seat streams and per-seat voice levels cannot reach the room views through it. The service needs to line up with them again.

Today the service's `bindRemote` creates an `AudioLinkReceiver` for seat playback and an `AudioLinkSender` for the mic push. Its inner `LinkBinder` implements `AudioLinkListener`, and `onAudioLinkInfo` forwards to the registered `IAudioLinkCallback`. `registerCallback` keeps one callback and links whichever receiver and sender exist at that moment through `setLinkListener`. The forwarding methods `updateReceiverStream`, `updateClubAudioLinkDisSlt` and `setPlayVolume` pass straight to the receiver's methods of the same names.

Around the service, the contracts have changed. `IAudioLinkService.registerCallback` now takes an `AudioLinkCallback`. `AudioLinkSender.setLinkListener` now takes a `VoicePowerListener` and reads it through `onVoicePower`. On the client side, `AudioLinkManager` no longer owns its own `AudioLinkPlayerManager` or `LinkVideoController`. It binds the service, registers an `AudioLinkCallback.Stub` and expects `onAudioLinkInfo` on it, which it posts to the seat views. So the binder's callback field and `registerCallback` parameter have to become `AudioLinkCallback`, or the binder no longer satisfies the stub. The binder must also implement `VoicePowerListener` so it can be handed to the sender.

For playback I'm replacing `AudioLinkReceiver` with `AudioLinkPlayerManager`, the player the manager used to hold itself. Keeping the old receiver alongside it would leave two seat players with different method sets. Now that the manager gives up its own player, the service's instance is the only one pulling seat streams. I could instead wrap the old receiver in an adapter that speaks the new listener. But the sender already talks in terms of `VoicePowerListener`, so one listener type for both sides lets the binder pass `this` to both `listener?.setListener` and `remote?.setLinkListener` without glue. The player manager's entry points have different names. I'll map `updateReceiverStream` to `syncLinks`, `updateClubAudioLinkDisSlt` to `updateLinkInfos` and `setPlayVolume` to `setAudioVolume`, and I should confirm their signatures still take the same list, model, long and float arguments. The methods on `IAudioLinkService` keep their existing names, so clients see no change there. Only the inner delegation moves.

The voice-power hook on the binder becomes `onVoicePower(data, bitrate)`, but it still calls `callback?.onAudioLinkInfo(data, bitrate)`. The callback side keeps its method name, and the manager's stub overrides exactly that. The second argument is named `bitrate` here, while the manager's stub treats it as a volume. I'll leave the value passing through untouched.

Several edge cases stay as they are. Registering a null callback still clears the listener on both the player manager and the sender. A callback registered before `bindRemote` runs still leaves the newly created pair unlinked until registration happens again, as the existing comment says. `bindRemote` still calls `unbindRemote` first, so only one player and one sender are held. I should check that `unbindRemote` releases the player manager correctly, since it was written against the receiver's release path. The rest of the project probably still has other references to `AudioLinkReceiver`, `AudioLinkListener` and `IAudioLinkCallback` that need a look.

A test should pin the forwarding behaviour. After a callback is registered, a voice-power event from the player manager, and one from the sender, should each arrive at `onAudioLinkInfo` with the same info and value. Registering null should stop both. `updateReceiverStream`, `updateClubAudioLinkDisSlt` and `setPlayVolume` on the binder should reach `syncLinks`, `updateLinkInfos` and `setAudioVolume` with unchanged arguments.